The abstract method that picks the two instruments the synth plays on channels 0 and 1 is named as if it set a key range, and its parameters read as low and high notes. That misleads readers and implementers, and it is easy to confuse with the real key range. It should be renamed to say what it actually does.

Today BasePianoFragment declares setKeyRange(int first, int second). Its own doc comment says the two values are the instrument numbers for channels 0 and 1, and setInstrument just forwards to it. The override in PianoFragment stores them as lowNote and highNote. setupSynth then passes them to SynthFactory.createSynthSafely as an int array next to noteRange. The actual key range lives in keyRangeStart and keyRangeEnd, so the name collides with a real concept. The override's comment already admits this ("the note list for the synth still comes from keyRangeStart and keyRangeEnd").

I'll rename the abstract method to setChannelInstruments(int instrument, int instrumentBank). The override and its fields get matching names, and the comments get updated. The synth array keeps the same order, with instrument first and instrumentBank second, so behavior doesn't change. The override is final, but other subclasses or callers of setKeyRange still need a check. A test should pin down that setInstrument still reaches the synth in the same order, and that the synth is rebuilt only when one already exists.